The BLE device binding screen has two problems. First, when the user grants the location permission prompt, nothing happens afterward: Bluetooth is not turned on and no scan starts, so the user has to leave and come back. Second, after a successful bind, a device whose type is missing crashes the screen. After a grant, the flow should go on as if permission had already been held. A missing type should be treated as a non-gateway device.

Right now, when location permission is already held, the permission check reaches the else branch and calls openBLE(). When it isn't held, the check requests it with REQUEST_CODE_ASK_PERMISSIONS and returns. Nothing in the activity handles the result, so a grant leads nowhere. I'll override onRequestPermissionsResult, call super, and call openBLE() only when the request code matches, grantResults is non-null and non-empty, and grantResults[0] is PERMISSION_GRANTED. An empty results array can come back when the request is cancelled, so the length check matters. A denial does nothing, which matches what the check itself does today. I'll also update the field's comment so it no longer says a grant is ignored. PackageManager probably needs an import if it isn't already imported.

For the crash, the bind-success callback calls mBoundDeviceModel.getDeviceType().equals("3"). The type is copied from mDeviceDetailModel and can be null. Swapping to "3".equals(...) avoids the NPE and treats null as not a gateway, so the user gets the success toast and skips the gateway-settings navigation. I could instead add an explicit null check or default the type when copying, but the reversed equals is the smallest change that keeps the intent. Tests should check three things: a grant triggers openBLE, a denial or empty results does not, and a null device type after bind neither crashes nor routes to gateway setup.